The product list adapter loads product images through Glide using unclear short names for the entry point and the request options class. The goal is to use Glide's readable public names so the image-loading code is understandable and consistent with the other views that load images.

In `ProductsAdapter`, the holder's `bind(Product)` starts its Glide chain with `Glide.t(...)` and builds options from `com.bumptech.glide.q.f_2`. Those names say nothing about what they are. Other image-loading sites are moving to `Glide.with` or `com.bumptech.glide.request.RequestOptions`: `CatalogAdvertisingView`, `RatingFragment`, `PhotosAdapter` and `SelectShopView`. This adapter should match them. I plan a pure rename of the import, the entry call and the options constructor. The loading behaviour must not change.

I am leaving the remaining short calls as they are. These are `.s`, `.a`, `.o`, `.n(2131165535)` and the rest of the chain. The other sites keep their own short calls too (`.s`, `.a`, `.f0`, `H0`), so renaming those belongs to separate work. The raw drawable id also stays. I still need to check that `RequestOptions` exposes `o()` and `n(int)` and that the build compiles. A test should confirm that the product image still loads the absolute medium-picture URL with the same placeholder.